The handled recommendations screen's view contract, presenter and view holder have names tied to "handled", and the view callbacks read unclearly (showErrorDialog versus showErrorState). The screen's behaviour should stay the same while each piece gets a name that says what it does, so the wiring in the module, fragment and component can be followed without guessing.

Today HandledRecommendationsModule returns the view by calling k() on the holder, typed on HandledRecommendationsView. It wraps HandledRecommendationsPresenterImpl in ExecutorHandledRecommendationsPresenter so presenter calls run on the given executor. It builds the holder as a MainThreadValueHolder over the main-thread executor, so view calls reach the fragment on the main thread. The structure is sound. The naming is the problem. "Presenter" is split across an interface, an Impl and an executor wrapper. "ValueHolder" hides that the holder decorates the view with an executor. I'll rename the view interface, the presenter interface, its implementation, the executor wrapper and the holder to generic recommendation names. I'll also make the view callbacks say what they show: the list, an empty list, an unavailable service, an error. I'm renaming in place rather than adding aliases, so there is only one name to follow.

Every user has to move with it. The fragment's implements clause and its overrides change, and its unavailable-service callback should call the plain showErrorDialog; the name it calls now, showErrorDialog6, is unclear. The field injector's cast and holder type change too, since a stale cast would fail at injection. The component's providers and factories have to match. The holder and view providers in the component must stay scoped, so presenter and fragment still share one holder. A test should check that presenter work runs on the given executor, that view calls go through the holder on the main thread, and that the list, empty-list and error callbacks show flipper child 0, 2 or 3 as before.